Several endpoint methods in the Retrofit service interface inside InformationLoader carry a stray "2" suffix: queryStarStatus2, getBanners2, getDailyShow2, updateLiveStatus2, getDailyList2, getLiveShowBrief2, getPausedLiveShowList2, getLiveShowUserRight2 and getRoundSowing2. The public loader methods that wrap them already use the clean names, so the suffix suggests a second version where there is none and makes the interface harder to read and search. Give these service methods the same names as their loader wrappers. Keep every endpoint path, header, parameter and return type exactly as it is.

Inside the nested service interface of InformationLoader, a group of Retrofit methods ends in "2": queryStarStatus2, getBanners2, getDailyShow2, updateLiveStatus2, getDailyList2, getLiveShowBrief2, getPausedLiveShowList2, getLiveShowUserRight2 and getRoundSowing2. Each one has a public wrapper on the loader with the clean name. For example, getBanners() returns observe(mBaseServices.getBanners2()), and getRoundSowing(int size) returns observe(mBaseServices.getRoundSowing2(size)). The suffix carries no meaning, because the paths are plain v1 endpoints. A reader could easily take it for a version marker.

This matters because the loader already versions some calls by name. The comment on the user-right wrapper says getLiveShowUserRightNew calls the v2 path while this method uses v1. With getLiveShowUserRight2 sitting beside getLiveShowUserRightNew, the "2" reads like "v2" even though the annotation says /zt-liveshow-api/api/v1/get-user-right. Giving the service methods the same names as their wrappers removes that trap.

Retrofit builds each request from the annotations, not the Java method name. So renaming changes nothing on the wire as long as the annotations stay the same. For each method I leave the @GET/@POST path, @Headers, @Query and @Body parameters, and the Observable<BaseResponse<...>> return type exactly as they are. That includes the double slash in "/zt-liveshow-api/api//v1/get-paused-liveshow-list". Fixing that path is a separate behavioural change, and it would need checking against the server, so I won't fold it into a rename. Only the names move, and the wrappers' calls change to match. getDailyList still passes offset and pagesize in order, getLiveShowUserRight still passes id and showType, and updateLiveStatus still builds an UpdateLiveStatusRequestBody from id and status.

The other approach the code suggests is to rename the public wrappers instead, or to add "2" everywhere for consistency. Both are worse. The wrapper names are what outside callers use, so changing them spreads the edit beyond this file for no gain. Dropping the suffix on the interface side keeps every public signature intact.

Edge cases are few. A name clash is impossible because the service interface and the loader are different types, and the interface should have no other method with these names and parameter lists. I still need to check that no second service method with the bare name exists, since that would fail to compile. More importantly, I have to search the project for any direct caller of the service interface. Code that holds mBaseServices or another InformationServices instance could call, say, getDailyShow2() directly, and it would break. I also need to check ProGuard/R8 rules or reflection that name these methods, though such rules probably reference the interface as a whole.

There isn't much to test beyond compilation, since behaviour doesn't change. A useful check mocks the web server and calls each renamed wrapper, for example getPausedLiveShowList(5) and getRoundSowing(3). It then asserts the request path, the query keys such as "limit", "size", "offset", "pagesize", "id", "show_type" and "newsid", the HTTP method (POST for update-liveshow-status), and the Domain-Name header. Together these show the requests are byte-for-byte what they were before.